The recommend-home test for following a famous author from the strip only checks that the author's column then reads "已关注". It never follows up in the column: it does not check that tapping the column's follow control unfollows the author and brings "+ 关注" back. So a break in the column's own follow toggle, or a mismatch between the strip state and the column state, would go unnoticed. The follow test should go on to tap the control in the column and wait for it to return to "+ 关注". The unfollow test should keep checking that the column shows "+ 关注".

Right now both follow tests in RecommendHomeViewTest end by calling columnFocusOf. That helper finds the strip entry whose author_name matches, clicks it, and waits until the column's xlv_famous_column adapter holds more than two items. It then asserts that tv_nickname equals the name and returns the text of tv_focus. Because it hands back only a string, the test loses hold of the column activity and cannot do anything more in it. That is why the follow case stops at reading "已关注".

I will have the helper return the opened Activity and rename it column. The rest of its behaviour stays as it is: it still waits for the list and still checks the nickname. Each caller then reads tv_focus from the decor view itself. I could have added a second helper that opens the column and clicks the control. But once the caller holds the Activity it can click and wait in a few lines, and the unfollow test still reads the text exactly as before. So returning the activity is the smaller step. I will also add a doc comment saying that it opens the author's column once the reply with the author and articles has arrived.

In the follow test I keep the column in a final local so the lambda passed to AppRun.until can use it. After the "已关注" assert I call performClick on tv_focus. I then wait, up to 10000 ms as the other waits here do, until tv_focus reads "+ 关注". The unfollow is a network round trip, so a plain assert right after the click could run before the reply comes back. That is why this step waits instead of asserting at once. The text must match exactly, including the "+ " prefix and the space, the same string the J56 test already expects.

What the test now pins down is that the column's own follow control toggles the follow state back after a follow made from the strip. I am not adding a check against the server here; J56 is the test that covers the server side of unfollowing.